The dispatcher classes, starting with CursorDispatcher, implement callback interfaces and build objects through short, unclear names such as o.a_2, i5.h_2.a_2, l6.a_2.a_3 and m7.e_2. Methods are called a(), e() and d(). Nobody can tell which player, SQLite or metadata contract a method fulfils, so reviewing or changing the code is error-prone. I want each class written against the real androidx, SQLite and ExoPlayer types, with their real method names. Every mode should keep its current behaviour, including the -1 and default-object fallbacks for missing bundle entries.

CursorDispatcher is one stateless object with several modes. Its accept-style a() casts the argument to a p6.b0_2.c_2 holder and releases the holder's b. Its apply() in mode 0 calls y() on a w2.f_2. Its e(Bundle) rebuilds one of two things. In mode 2 it rebuilds an item from a string id and three optional nested bundles. In every other mode it builds an object from three ints that default to -1 and a byte array. Its d() is a frame predicate that compares four ints against two fixed character sequences. None of this is wrong in behaviour. The problem is that the interfaces, types and method names say nothing about what they mean, so every reader has to reverse-trace them.

From the call shapes I can map each one. o.a_2 is the androidx.arch.core.util.Function contract. i5.h_2.a_2 with e(Bundle) is Bundleable.Creator.fromBundle. l6.a_2.a_3 with d(int…) is Id3Decoder.FramePredicate.evaluate. m7.e_2 with a(Object) is ExoPlayer's Consumer.accept. The mode-0 target is a SupportSQLiteStatement, and y() is executeInsert. The default fromBundle builds a ColorInfo. Mode 2 builds a MediaItem from a LiveConfiguration, a MediaMetadata and clipping properties. e5.p_2.b_2 and p6.b0_2.c_2 have no clear library counterpart yet, so I leave them alone for now rather than guess.

For the MediaItem I could try to call a constructor that takes the old five arguments, with null for the local configuration. I use MediaItem.Builder instead: setMediaId, setClippingConfiguration, setLiveConfiguration and setMediaMetadata. The builder is the public way to build the item, and leaving the URI unset probably leaves the local configuration null as before. I should confirm that. The defaults for missing nested bundles must stay the shared empty objects: LiveConfiguration.UNSET, MediaMetadata.EMPTY and ClippingProperties.UNSET. The clipping creator is ClippingConfiguration.CREATOR, and I assign its result to a ClippingProperties variable. That probably type-checks only if the creator yields ClippingProperties, which I need to check against the library version in use.

The bundle keys were built with n7.b_2.d(n) and j0_2.c(n). I will switch them to Util.intToStringMaxRadix(n). That only holds if those helpers produce the same radix-36 strings. Otherwise bundles written elsewhere would stop being read, so I have to verify it before relying on it. In evaluate, the local predicate read from a6.d_2.u is never used, so I drop it. The comparison logic itself stays exactly as it is.

This is not confined to one file. ModeDispatcher, StateDispatcher and ErrorDispatcher implement the same kinds of contracts, and ErrorDispatcher's mode 0 uses the same statement type with executeUpdateDelete. They need the same renaming so the interfaces line up. Any callers that invoke a(), e() or d() directly on these objects have to move to accept, fromBundle and evaluate, and I still need to find them.

Tests should pin the observable behaviour. For ColorInfo, a bundle missing all int keys should give -1 for each field and a null byte array. For the mode-2 path, a bundle holding only the id should give a MediaItem with that id and the UNSET and EMPTY defaults, and a full round trip should keep its nested values. The mode-0 apply should return the statement's insert result. evaluate should return true for the 67, 79, 77, 77 and 77, 76, 76, 84 sequences, and the i == 2 case should skip the fifth value. accept should release the holder's b without otherwise touching the holder.